Async icon loading for resources uses several callback interfaces that overlap: OnBitmapLoadedListener, OnIconLoadListener, OnBitmapLoadListener, AsyncIconCallback and ResourceListener. Different adapters and filters pick different ones. I want a single shared callback type so that callers and overrides line up and new code doesn't have to guess which one applies.

IntensityInstaFilter overrides getAsyncIconBitmap and takes an OnBitmapLoadedListener. Its comment says it returns the cached filteredBitmap as is for as long as that bitmap is not recycled. The adapters that call this kind of loader pass four different anonymous interfaces between them. FrameTemplateAdapter uses OnIconLoadListener, TemplateAdapter and FreeResAdapter use OnBitmapLoadListener, SelectItemAdapter uses AsyncIconCallback, and FilterListAdapter uses ResourceListener. Several of them could be collapsed into one, but renaming them one at a time would keep the scatter. I'd rather move every caller and override onto one org.win.lib.resource.ResourceCallback.

The override here only changes its parameter type and import. The caching behaviour is untouched. For it to still override, the base declaration in InstaFilter, and probably ResourceItem, has to take ResourceCallback as well. The callers override different method names: onIconLoaded, onLoaded and onBitmapLoaded. I still need to check whether ResourceCallback declares all of those or whether callers need renaming. The same goes for the loadIconBitmap and getIconBitmapAsync entry points. Compiling every adapter is the main check. Beyond that, a test should confirm that a cached, unrecycled bitmap still reaches the callback.